Unicom payments sometimes report the wrong result. A payment whose SDK callback gives a code other than the success or failure codes returns whatever the previous payment ended with, so a stale "OK" can leak into a later purchase. If the SDK call itself throws, the caller keeps waiting for an answer that never arrives. Each payment should report only its own outcome, and must always come back.

Right now `pay` clears `callReturn` but never `payResult`, and the callback only writes `payResult` for code 9 (OK) and codes 2 or 3 (failed). Any other code ends the wait with the previous call's value still in place, which is how a code 4 after a success comes back as OK. I will reset `payResult` to `eResultNull` next to the `callReturn` reset, so unhandled codes report Null. I will also fix the comment that says the value stays "as it was". In `UIRun`, an exception from the SDK is only printed, so the polling thread spins forever. The catch now sets `eResultFailed` and then raises `callReturn`.

`callReturn` is written on the UI thread and polled on another thread, so it becomes volatile. The result has to be written before the flag, so the poller sees it once the flag flips. `GamePayIGame` has the same pattern and the flag set first, so it gets the same ordering there. In the tests, codes 4 and 0 should expect Null. A point whose SDK call throws, probably `pay B`, should yield Failed. The test harness's `call` should stop after a bounded wait instead of hanging.